The passenger's route-selection screen has no tests of its own. In particular, nothing checks that a passenger can call off his search from the screen's menu, or that a search still waiting for its answer cannot be called off. The setup that opens a 西单 – 国贸 search currently lives privately inside the nearby-route tests, so new tests cannot reuse it. I want one shared way to open that search, used by the nearby-route tests and by new route-selection tests, so that both exercise the same search. Their expectations, such as the order's mileage, should follow from that shared search.

Right now NearbyRouteActivityTest has two private helpers, search() and search(boolean). They build an Intent for RouteSelectionActivity from 西单 to 国贸 at 2026-12-18 08:00, asking for two seats. The shown variant calls setup(). The other calls only create(), so "more" can be tapped before the requirement arrives. The first test then checks that the applied order's mileage is 16, which is 8 a seat for two seats.

I'm adding tests for RouteSelectionActivity itself. They cover calling the search off from the menu, and refusing to call it off when no answer has come yet. These need the same search, and copying the Intent-building code into a second class would let the two drift apart. So the helper moves into the route-selection test class as a package-private static search(boolean), and the nearby-route test calls it there. Once the private copies are gone, the RuntimeEnvironment import in the nearby test is no longer used, and I drop it.

The shared search asks for one seat rather than two. That changes an expectation: the line takes no shared seats and charges 8 a seat, so the order's mileage is now 8, not 16. I'll update the assertion and its comment together. The check that the order's lineid is the second line does not depend on the seat count and stays as it is.

The unshown variant now runs create().start() instead of just create(). That is probably needed so the menu popup can be opened and clicked in the not-yet-answered cancel test. I still need to confirm that starting the activity doesn't let the requirement arrive before withoutTheSearchsRequirementNoLineOpens taps "more". That test depends on tapping before the answer, so if starting kicks off a response early, the test would stop proving what it claims. In the first test, the wait on selection.requirement being non-null stays the same. The tests should pin down three things: mileage of 8 for one seat on a line without shared seats, the order going to the chosen line, and the early tap still opening no line.